The test for my contracts only checks that a newly signed contract appears in the list the buyer lands on. It never looks at the other tab, the user's contracts as seller, so that side could wrongly show the buyer's contract, or never settle into its empty state, and nothing would catch it. The test should also switch to the seller tab, confirm it shows the empty state, and then return to the buyer tab.

Right now the test builds MineContractListActivity, waits until the decor view contains the contract title, and then goes straight to measuring the RecyclerView it finds in the root. Only the tab that opens by default gets checked. The screen has a TabLayout, mcontract_tablayout, with one MineContractListFragment per position. The test comment says position 0 is the seller side, whose rows read seller_status. A contract bought by this user belongs on the buyer side only, so the seller side should end up empty, and the test should show that.

I'll tap tab index 1 through Tap.on on the tab's view, which is presumably what brings the seller page into view. Then I'll pick the fragment by its "position" argument from the support fragment manager rather than rely on tab order or on which fragment is visible. I'll wait with Session.waitFor until the second child of that fragment's statusLayout is VISIBLE. I'm assuming child 1 is the empty view, which still needs a look in the layout. I wait instead of asserting once because the seller list probably loads from the test server asynchronously.

Afterwards I tap tab 0 to go back. ScreenText.find returns one RecyclerView from the root, and the row checks after it expect the buyer list, so leaving the seller tab active could probably hand back the wrong list. The new imports cover Fragment, TabLayout and Tap.